Failed precondition checks are raised through a mix of helpers: Requirements.fail, Requirements.failRequirement, Requirements.throwIllegalArgument, and Failures.illegalArgument/illegalState. Callers cannot rely on one consistent path or exception type. Every precondition failure should go through one uniform, clearly named failure helper.

In ExpandedCoverArtItemIds, two checks call Requirements.fail and then `throw null`. One rejects button slots that differ from NowPlayingExpandedConfig.cornerButtonSlots. The other rejects text slots that differ from CountValue.textSlots. The same kind of check elsewhere goes through failRequirement, throwIllegalArgument or Failures.illegalArgument. That makes it unclear whether these all mean the same thing. Here they are argument checks on constructor inputs, so each should fail as an illegal argument through the Failures helpers, which become failIllegalArgument and failIllegalState. I keep the messages exactly as they are: "Expanded cover buttons must retain semantic corner order" and "Failed requirement.". I also keep the trailing `throw null`, so the constructor still aborts even if the helper ever returned.

The other call sites are in ExclusiveFlags, DelayedTask2, ConfigUpdater2, NavigationAction2, ExpandedPlayerLandscapeSide, PlayerTimelineState and PlayerUiHelper. They have to move to the new helper names in the same change, or the old names will still be referenced. The PlayerTimelineState comment that names Requirements.fail will then be out of date and probably needs rewording. A test should build ExpandedCoverArtItemIds with reordered buttons and with mismatched texts. It should assert that the exception type is what failIllegalArgument is meant to raise, probably IllegalArgumentException, which is worth confirming, and that the message text is unchanged.